In the missed-visits adapter, the loop that builds subject-type options uses a local variable named `model1`. It sits right next to the outer `model` it reads from, so the two are easy to confuse. The variable should get a name that says what it holds, with no change in behaviour.

Before the loop over `subjectType`, the code splits `model.getValueId()` on commas into `subjectTypeId`. For each index it creates a `CustomModel`, sets its id from `Integer.parseInt(subjectTypeId[j])` and its title from `subjectType[j]`, then adds it to `models`. The new object is called `model1` while the outer object is `model`. The names differ by one character, so a reader can easily mix them up or edit the wrong one, especially since the comment below talks about fieldValue and defaultValue precedence, which probably involves the outer `model`.

I rename it to `subjectTypeModel`, which matches the surrounding `subjectType` and `subjectTypeId` naming. This is a pure rename: the same setters run with the same arguments in the same order, and the same object is added to `models`. There is no logic to test. The loop still assumes `subjectTypeId` has at least as many entries as `subjectType`, and I leave that as it is.